The wish-list add-to-cart click reads the row's quantity through a binding field name that the wish-list row binding does not expose. The click path cannot resolve the count view today. It should read the same product-count text that the row already shows.

The wish-list row binding already gives the product-count TextView under more than one name. It is quantityText, and tvQuantity for the shared click dispatcher, and both point at tvProductCount. The wish-list add-to-cart click, though, looks for the count under the name countText, which the class lacks. That path therefore can't resolve against this binding. Renaming the existing fields would break the callers that already depend on them. So I'll add one more public final alias, countText, and assign it tvProductCount in the constructor next to the other aliases. It must be the same view instance, not a copy, so the click reads the value the user sees.

This follows what is being done for the order-detail product binding, where plusButton, qtyText and minusButton are added as aliases for the views the pre-order quantity click reads. A test should confirm that countText, tvQuantity and quantityText are the identical object.